The shared UI test helpers are called by Indonesian names (kolom, teks, ya, pilih, sentuh, baris, pilihTanggal). Rename them to plain English (texts, text, confirm, tap, row, click, pickDate) so the Robolectric suites read consistently for every contributor. Update every call site without changing what any test asserts.

In LaporanAbsensiTest, the monthly report check reads the status, jam and tanggal columns of the RecyclerView through kolom, which returns the column's texts as a list. The other screen tests use the same helper family: teks for one view's text, ya to confirm a dialog, and pilih to pick a row by label. The helper base (probably LayarPegawai or something it extends) is where the rename happens. Every caller moves with it, or the build breaks.

In this file the change is only kolom to texts, including the empty-list assertion for month 7. The expected values stay the same, and so do bulan and tunggu. Elsewhere, pilih becomes click(row(...)), which splits finding a row from clicking it. row also takes an index, for uses like row(daftar, 1). There is no new behaviour to test. The suites only need to compile and pass as they did before.